Several balance count-up animations repeat the same inline guard. The guard exists because a float loses whole coins above 2^24, and it makes the last frame show the exact total. Each copy is written a little differently. We want one shared, named way to get the counted whole number, so every balance animation behaves the same way and later edits touch a single place.

Right now the update listener in MainHeader.setBalanceAnimationCount checks animatedFraction >= 1f. It shows balanceVale + amount on the final frame and otherwise truncates the animated Float to a Long. GameResultActivity, BalanceCountDownAnimationUtil and MainActivity each have their own copy. Some cast animatedValue as Float, and others go through toString().toFloat(). I'll pull this into a ValueAnimator extension, countValue(end), next to addAnimatorListener in the extentions package, and keep the 2^24 explanation in its doc comment. Each call site passes its exact end sum and formats the result as before. Using an extension on the animator reads naturally at every caller, and it avoids a helper that needs the fraction and value passed in separately.

The extension casts animatedValue as Float. That holds for these animators because they are built with ofFloat. BalanceCountDownAnimationUtil's animator also probably is, which I still need to check. The final-frame rule stays >= 1f. A test should pin down that at fraction 1 the result equals end exactly, even above 2^24, and that partial fractions truncate the float.